The Level class implements the ScrollableMenu interface, but the method names say nothing about what the methods do. setItemState actually picks the level resource, the bonus flag and a number. setFocusIndex loads level data in phases. clearSelection frees level data, and layoutItems starts the level. getItemWidth advances the game each frame, setRegion configures the companion, and setPosition sets the view size. Callers such as EvolutionScreen read as if they drive a list widget. The methods should be renamed to match their real behaviour, across the interface and every caller, with no change in behaviour.

Today Level carries method names that describe a scrolling list. setItemState(id, enabled, level) stores resourceId, bonusEnabled and bonusLevel. setFocusIndex(phase) frees the current data and reads Platform.loadData(resourceId) on phase 1. On phase 2 it starts the level and builds a 64 by 64 tileGrid. getItemWidth(delta) is the per-frame tick, and EvolutionScreen treats its result as a dialog code, with 4 meaning the reward is claimed. setRegion sets speedScale and dragScale and reconfigures the companion. setPosition writes params[0] and params[1]. The interface Javadoc for setItemState even says "per-item flag", which is wrong. The names mislead anyone reading the callers.

I'll rename each method in place: setStage, loadPhase, release, startLevel, update, setCompanion and setViewSize. I'll also rename the interface parameters so they match, and rewrite the setStage Javadoc. I'm not splitting Level off the interface or adding a second interface. That would be the cleaner design, but it is a larger change than needed here. Names like setListener, scrollUp and paint are left as they are for now. The comments that mention the old names also need updating: the release Javadoc that points at startLevel, and the note on type-48 objects that points at setStage. Level's method bodies do not change, apart from loadPhase now calling release and startLevel.

Other files need changes too. ScrollableMenu and EvolutionScreen must follow, including the setCompanion calls when the stage goes to the next or previous one, and the startLevel call on score result 18. Any other implementer or caller of ScrollableMenu probably exists and still needs a search, or the build breaks. A test should check that behaviour stays the same. The phase 1 then phase 2 load order should still work. update should still return 4 when the reward is claimed. Type-48 entities should still be kept only when the bonus is enabled.